The custom views read their XML attributes by hard-coded positions in the styleable arrays, so adding, removing or reordering an attribute can silently hand the wrong value to a view. Attribute reads should be tied to the attributes themselves, so each view keeps the right title, label, content and visibility flag.

Right now CustomActionBar reads its title with ta.getString(0), and SettingItemView reads label from index 2, content from index 0 and the visibility flag from index 1. These numbers only hold while the styleable arrays keep their current order. That order is probably generated from the declared attributes rather than taken from the order I write them in. If someone adds an attribute, the indices can shift and nothing fails to compile. The result would be a swapped label and content, or a title picked up from the wrong attribute. The fix is to use the generated R.styleable constants: CustomActionBar_title, and SettingItemView_itemLabel, itemContent and itemContentVisible. I won't just fix the numbers again, because they would break again the same way.

Behaviour otherwise stays the same. A missing title still gives null, and contentVisible still defaults to false. The comments that explain the positional indices should be cut down, since they would be wrong. I should check the attr declarations so the constant names match. A test should inflate each view from XML with every attribute set to a distinct value and assert that each one lands in the right field.